Simplifying entity filter expressions can produce a filter that means something different from what the user wrote. For example, "ZOMBIE or ((ZOMBIE or WOLF) and TAMED)" stops matching a tamed wolf once simplified, and "ZOMBIE or (WOLF or (ZOMBIE and TAMED))" stops matching a plain zombie. Rewriting a filter must never change which entities it accepts, or beacon conditions quietly apply to the wrong mobs. Simplification should keep each filter's meaning exactly, while still collapsing genuinely redundant forms such as "A or (A and B)" down to "A".

The simplifier uses a helper, `contains(filter, collections)`, to ask whether a sub-filter already appears inside another expression. Today it descends through every And and every Or node in `collections` and reports a match if any leaf equals `filter`. `checkIdempotent` and `checkAbsorption` both rely on it, and neither cares which kind of node sits between the top of the expression and the match.

That is the cause. For `Or(ZOMBIE, And(Or(ZOMBIE, WOLF), TAMED))`, absorption sees an And on the right. `contains` dives through the And, then through the inner Or, finds ZOMBIE, and collapses the whole thing to ZOMBIE. A tamed wolf is lost. For `Or(ZOMBIE, Or(WOLF, And(ZOMBIE, TAMED)))`, the idempotence check finds ZOMBIE inside the nested And and keeps only the right side. That drops the untamed zombie. Both rules are correct only when the match is reached through operators of one specific kind. "A or X" equals X when A is one of X's Or-terms, so the search may only go through Or nodes. "A and X" equals X when A is one of X's And-factors, so the search may only go through And nodes. Absorption is the reverse. "A or (… and …)" reduces to A when A is an And-factor, and "A and (… or …)" reduces to A when A is an Or-term.

I'll add a parameter to `contains` naming the node class it may descend through, as And.class or Or.class. It recurses only into nodes of that kind and otherwise falls back to `equals`. Idempotence for an Or passes Or.class, and for an And passes And.class. Absorption passes And.class when the outer node is an Or and Or.class when it is an And. I could write two helpers, one per operator, but they would be identical apart from the instanceof check. One method with a class argument keeps every call site explicit about which connective it walks through.

While in this code I also see a bug in the distribution step for an Or with an And child. It builds `and(or(c, a), and(c, b))` where the second part should be `or(c, b)`. As written, "(a and b) or c" becomes "(c or a) and c and b", which is wrong too. I'll make both branches produce `and(or(c, a), or(c, b))`.

Edge cases: when `collections` is a node of the other kind, it is now compared whole with `equals`. That still lets a genuinely duplicated compound sub-expression match as one term. Leaves behave as before. Deep chains of the same operator, such as "A or (B or (C or A))", still simplify, because recursion through like nodes is unchanged. Only crossing into the other operator is blocked. Some simplifications that used to fire will now be skipped, and not every skipped one was changing the result, so a few correct ones are lost too. Callers of `contains` elsewhere in the project, if any, probably need the new argument, and I should check for them.

Tests should pin down meaning, not shape. After simplifying "ZOMBIE or ((ZOMBIE or WOLF) and TAMED)", the result must still accept a tamed wolf. After simplifying "ZOMBIE or (WOLF or (ZOMBIE and TAMED))", it must still accept a zombie. The existing checks also have to pass: "MONSTER or not MONSTER" reducing to TRUE and "ZOMBIE and not ZOMBIE" reducing to FALSE. A case that goes through distribution, comparing acceptance before and after simplifying, would cover the Or-of-And fix as well.